Sharing an image through ShareUtils has three problems today. When the image is downloaded from a remote URL and the requested type is a specific non-JPEG format, the temporary file is not named as a JPEG. The media-store lookups leak cursors whenever no existing row is found. And a failed stream read returns whatever partial bytes were collected. Sharing should yield a correctly named file, release cursors, and return an empty result when reading fails.

On the remote-download path, the code resolves the URL from uriTemplate, but tmpFile keeps whatever name it was given earlier. When type is neither "*" nor "jpeg", I want the download to go to sourcePath with ".jpg" appended, so the saved file is named as a JPEG. Probably the image is re-encoded as JPEG during the share flow. I still need to check that. The "*" and "jpeg" cases keep their current file. A test should share a PNG-typed remote image and assert that the file that ends up shared has the .jpg name.

In the two URI lookups, the video one and the image one, the cursor is closed only in the branch that finds a row. The else branch, which inserts a new MediaStore entry, never closes it, and the query can return null. I'll close it there behind a null check rather than restructure into try/finally, which keeps the edit small. In the byte-reading helper, an IOException currently falls through and returns the partial contents of outstream. I'll return an empty array instead, so callers can tell a failed read from a successful one.